The bitmap loader in VirtualBitmapUtil opens an asset stream and decodes it, but it never closes that stream. Every background image load leaks a file handle. Over a long session or many orientation changes this can exhaust resources. The asset stream should always be released after decoding, even when decoding fails.

Right now the method builds a file name and swaps ".png" for "_land.png" when isPortraitChange is set. It then passes ArkValue.gContext.getAssets().open(fileName) straight into BitmapFactory.decodeStream. The stream returned by open is never referenced again, so nothing closes it. It lingers until garbage collection, if it is released at all. The surrounding code already catches IOException, since it imports it, so an open failure is handled elsewhere.

I'll keep the stream in a local InputStream and decode inside a try/finally that closes it. That way the stream is released whether decodeStream returns a bitmap, returns null, or throws. I'm not using try-with-resources because it needs API 19 and I don't know this project's minSdk. An explicit finally avoids that question. The open call stays outside the try, so a failed open means there is nothing to close. The null check on bitmap and the return path stay the same. A close() IOException now propagates into the existing handler. A test should check that the stream is closed after both a successful decode and a null decode.